The password screen no longer lines up with its view model. It still calls the view model for submitting a password and for watching results under names that no longer match, so the screen breaks. It should use the view model's current names for submitting, for the password result and for hiding the loading dialog. Both the first-time set and the change flows need to keep working.

Right now PasswordProcessingActivity sends both requests through getViewModel().updatePassword(hashMap). The first-time set uses type "1" and carries no oldPassword. The change uses type "2" and adds oldPassword. The activity then observes getPasswordResult() with observer6 and attaches HideLoadingAction to getRequestComplete(). The binding class is moving to names like etSetConfirmPassword, etOldPassword, btnSubmit and includeTitle, and the activity already reads the fields under those names. What is left is the view model side. Its members are probably now changePassword, getPasswordBean and getUpdateResult, and I still need to confirm that against the view model itself. I'd rather point the activity at those names than add old-name aliases in the view model, which would leave two names for one operation.

The main risk is the loading dialog. The comment says it must close whenever any request completes, whether it succeeded or failed. So I need to check that getUpdateResult fires on both outcomes and not only on success, or a failed request would leave the dialog stuck. I also need to check that getPasswordBean carries the same payload observer6 expects. A test should check three things: each flow sends its hashMap with the right type and only the change flow includes oldPassword, the result observer still fires, and the dialog hides after a failed request.